At the start of a new Snake game, the first apple can appear on a cell the starting snake then occupies, so it is hidden under the body or in an odd spot. The first apple should always land on an empty cell, the same as later ones.

In the reset routine I set score and applesOnBoard to zero, pick appleTimer, and call spawnApple right away. Only after that do I set direction and fill the snake vector with its starting segments, marking each with board.setCell(..., 3). So when spawnApple picks a cell, the snake's cells are not yet marked on the board. If spawnApple avoids occupied cells, it is probably checking against the board, which is still clear where the snake is about to go. The apple can land on the middle row where the snake starts, and then the snake overwrites that cell.

The fix is to call spawnApple after the loop that places the snake, keeping appleTimer where it is. I still need to check whether spawnApple reads the snake vector or the board. Either way, both are filled by the time of the new call. A test should run many resets and confirm that the first apple never shares a cell with any starting segment.